An item slot's default paint currently fills the whole slot box, dark inside a one-pixel border. So anything a subclass draws before calling it, such as an icon or a loading frame, is painted over and disappears. The default paint should draw only the slot's border, with the selection colour, and leave the inside open. Callers that want the filled dark slot should still be able to get it.

Right now `paint` simply calls `paintBackground`. That method fills the full `bufferSize` square in the frame colour: 0xFFE040 when `selected` is non-zero, 0x808080 otherwise. It then fills a 0x303030 square one pixel inside. The result is an opaque block centred on (x, y), so whatever sits under it is lost. I don't want to drop the filled version, because other code probably relies on `paintBackground` for a solid slot. Instead I'll split the border into its own private helper. `paint` will call only that helper. `paintBackground` will fill the dark square first and then call the same helper, so both paths share the selection colour logic.

The outline must cover exactly the square the old outer fill covered. That means `drawRect` with a width and height of `half * 2 - 1`, since drawRect spans one pixel more than its size. I'll call it through the wrapped graphics `g.g`, because the wrapper probably has no `drawRect` of its own; that needs a check. A test should paint an item over coloured content. It should check that a pixel inside the slot still shows the content underneath, and that a pixel on the border edge reads the frame colour.